The order-history adapter has its own versions of appending rows, setting the empty view and toggling the empty state, but the shared base list adapter doesn't let subclasses replace those. The subclass should be able to customise them, and callers holding the base type should get its behaviour.

In BaseListAdapter, appendItems, setEmptyView and setEmptyState are final. appendItems records whether the empty view was showing and appends to items. The other two store their value and call notifyDataSetChanged. OrderHistoryAdapter declares functions with the same signatures, and Kotlin rejects that against final members. Renaming the subclass methods is an option, but any code holding a BaseListAdapter reference would then still run the base logic. Marking the three members open and adding override in the subclass keeps dynamic dispatch and leaves other subclasses unchanged.

The override semantics differ on purpose. The subclass setEmptyView does not notify. setEmptyState(true) submits an empty list, which drops the shown rows. Its parameter is named empty rather than enabled, which Kotlin may warn about for named arguments. A test should call these methods through a BaseListAdapter reference on an OrderHistoryAdapter and confirm the override runs. It should also confirm that enabling the empty state clears the rows.